HistoryDao's save methods are named insert2 and update2. The numeric suffix suggests an alternate or temporary version and makes the API confusing. The history save path should call plainly named insert and update methods, with behaviour unchanged, so the DAO reads clearly.

HistoryDao has insert2, which builds ContentValues from baseBean.toJson() and returns the new row ID or -1. It also has update2, which writes the same json column through a HistoryOpenHelper and returns the count updated, 1 or 0. The "2" suffix carries no meaning I can find. Probably an earlier pair was replaced and the suffix stayed. I'll rename them to insert and update and keep the signatures and bodies exactly as they are, so this is a pure rename. I'm not adding aliases or keeping the old names as deprecated wrappers, because that would keep the confusing names alive.

Every caller has to follow. The one I know of is RaltanoScan, which calls insert on a new bean, assigns the returned row to both bean.id and refreshBean.id when it isn't -1, and otherwise calls update. I still need to search the project for any other reference to insert2 or update2, including other modules. I should also check that the object has no existing insert or update whose signature would clash with the new names. A compile catches any missed caller. Existing tests only need their calls renamed, and they should still assert the -1 and row ID return contract.